Opening a balance board or bar from its dashboard card before onboarding is done shows the settings screen, not the device's main screen with its games, commercial card and tips. The card should open the main screen. Settings should stay reachable from the settings device list.

Right now BalanceInactive's createState returns app.balance4.BalanceFragment. That is the settings screen, and its view model reads its own arguments. So the dashboard card, which uses this key while the onboarding flag is off, shows settings. Meanwhile this package's BalanceViewModel, which reads BalanceInactive back as its arguments, has no fragment of its own to host it. The fix is to give the key a main-screen fragment, BalanceDeviceFragment, hosted on HiltFragment. Its content is ScreenContent case 10, which probably needs to move back into the built ScreenContent from the unbuilt one.

I also considered pointing the settings list at BalanceInactive. That would mix the two screens under one key, so settings gets its own key instead, balancesettings.BalanceScreenKey, still built on BalanceFragment. Other things have to follow. HiltFragment's injection casts must name the new fragment, or they throw ClassCastException. The device-list adapter must import the new settings key. The KDoc on this file should describe the new target. A test should check that BalanceInactive opens BalanceDeviceFragment and that the settings key still opens BalanceFragment.